The pinyin initials helper depends on the third-party pinyin4j library only to find the first letter of each Chinese character, which is what the contact or city list index uses. We want to stop shipping that library and get the same result from the platform instead. Every character should still map to an uppercase letter or digit, or to "#" when nothing fits. An empty string should still give {"#"}. Nothing may crash on older devices, and the doc example should show a plain, unambiguous case.

Today getHead asks pinyin4j's PinyinHelper for the readings of a character and takes the first letter of the first reading. If there are none, it keeps an ASCII letter or digit as itself, uppercased, and everything else becomes "#". The library is the only reason for the dependency. Android ships ICU, and its Transliterator can turn Han into Latin, then chaining Latin-ASCII strips the tone marks so the first char is a plain letter. That lets me drop the library.

android.icu.text.Transliterator is only usable from Android 10 (Q), so I guard on Build.VERSION.SDK_INT >= Q. I also skip ASCII chars (c < 128) so they never pay for transliteration. On older devices, non-ASCII characters pass through unchanged and fall to "#". That is a degradation, not a crash.

Creating the transliterator is costly, so I cache one instance lazily. Because the cached field and its use are shared, I make getHead synchronized. After transliteration I take the first char, or '#' if the result is empty. I keep it only if it is ASCII and a letter or digit, uppercased, and otherwise return "#". That also covers punctuation and other scripts ICU leaves untouched.

ICU's reading for polyphonic characters may differ from pinyin4j's first reading, so "重庆" is no longer a reliable example. I change the doc to "北京" → {"B", "J"}. The pinyin4j dependency should probably come out of the build file, and any other users of it need a look.

A test should pin down:
- "北京" gives B and J.
- Lowercase ASCII comes back uppercased.
- Digits are kept.
- Symbols give "#".
- Empty or null input gives {"#"}.